The search answer class, like its video, recipe and flight siblings, refers to Guava and Gson through short names whose meaning is unclear (q, k, a, c, and calls such as a(...) and b()). Its @RestrictTo annotations also carry no scope. That makes the parsing and checking of "search_one" answers hard to read, review and keep in line with the other answer types. The file should use the libraries' real public names and a scoped restriction, and its per-entry hook and text interface should follow the naming the sibling answers now share. Parsing and error messages must stay as they are.

Right now SearchAnswer takes a `k` as its data, builds its params type from an anonymous `a<DetailsData<SearchInfo>>` by calling `b()`, and checks entries in `validate` with `q.a(...)`. That check throws "no [title]" when the title is empty and "no [webPageUrl]" when `getText()`, which returns linkUrl, is empty. The fields are bound with `@c(a = "title")` and `@c(a = "linkUrl")`, and SearchInfo implements LinkHolder.TextProvider. All of this reads as the Gson and Guava types JsonObject, TypeToken/getType, SerializedName and Strings.isNullOrEmpty, so I switch to those names. The anonymous TypeToken subclass has to stay, because the existing comment explains that a class literal cannot express the full generic type.

The sibling answers (VideoAnswer, RecipeAnswer, FlightAnswer) are moving the same way. They override `handleEntry` instead of `validate`, implement `TextContent` from the `answer.data.model` package, and use `@RestrictTo(RestrictTo.Scope.LIBRARY_GROUP)`. I follow them rather than keep `validate` here, because a lone override with the old name would no longer match the base hook. ParamsAnswer probably has to declare `handleEntry`, and TextContent has to offer `getText()` the way TextProvider did. I still need to look at the base class, TransportAnswerBase and every caller of the old names to confirm they move together. The error strings and the "search_one" key stay exactly as they are, because clients may match on them.

For tests: a SearchAnswer built from JSON with a title and a linkUrl should parse into SearchInfo with both fields filled. A missing or empty title should throw "no [title]". A missing or empty linkUrl should throw "no [webPageUrl]". `getParamsType()` should resolve to DetailsData parameterised with SearchInfo. I will also check that `Strings.isNullOrEmpty` treats null and "" the same way the old `q.a` checks did, which it probably does.